Several screens import the refresh layout, its refresh listener, the paging state and the list item type from short package names such as refreshapi, refreshlistener, pagination and items. These don't line up with the real library and app packages. The imports should point at the proper SmartRefreshLayout, BaseRecyclerViewAdapterHelper and app utility packages so the screens build against the real types.

IndexValuationDetailActivity imports RefreshLayout, OnRefreshListener, PagingState and ListItem from short packages (refreshapi, refreshlistener, pagination, items). Its adapter's data is typed as List<ListItem>. The other screens use the same kind of placeholder package for each type, but the names differ from screen to screen. ReportActivity even uses unclear names, f_2 and g_2, for the layout and listener. So the same types are spelled inconsistently across screens. The fix is to import them from their real homes: com.scwang.smart.refresh.layout.api and the matching listener package, com.zenvonor.niuji.utils.PagingState, and BaseRecyclerViewAdapterHelper's MultiItemEntity for the list item.

Aliasing or adding wrapper types would only keep the inconsistency alive. Repointing the imports and renaming ListItem to MultiItemEntity at each use site is direct. In this file that means the adapter's data and the subList taken from index 2 onward, the part after the info and chart items. The removal logic stays as it is. The same edit is needed in CommunityFt, ReportActivity, MyCircleActivity and probably other screens, and the adapters' generic types still need a check that they match. A compile plus a refresh on this screen should confirm that the first two items survive.